In the reviews list, the grey highlight for disputable reviews shows up on the wrong rows. The highlight should go only on reviews where the current user is the reviewed party and the status is "1". After scrolling, other rows also turn grey, because recycled rows keep the colour from an earlier review. Each row should show its proper background no matter which row it was recycled from, so the highlight marks the right reviews.

In onBindViewHolder the adapter already resets holder.dispute to GONE before checking whether the review's other_user_id matches the logged-in user, so the dispute icon copes with recycling. The background has no such reset. When getStatus() is "1" for a matching row, ll_bg gets setBackgroundColor with R.color.grey_bg, and nothing ever undoes it. Once that ViewHolder is rebound to a review that doesn't qualify, the grey stays.

The fix follows the pattern the dispute icon uses: reset first, then apply conditionally. I don't want to hardcode a reset colour like white or transparent, because ll_bg's layout probably sets its own background, maybe a drawable or a ripple, and I'd lose it. So the ViewHolder constructor will capture ll_bg.getBackground() before any binding changes it. Each bind restores that drawable, and the grey case sets its own ColorDrawable. That matters because setBackgroundColor may change the existing background drawable in place, which would corrupt the saved default if it were shared. Giving the grey case a new ColorDrawable keeps the saved default untouched. If the layout has no background, the saved value is null, and restoring null just clears it, which is correct. A test should bind a qualifying status-"1" row, then rebind the same holder to a non-matching review and to a matching one with a different status, and check that the original background comes back each time.